The auth screen's composable lambda classes are hard to read because their names say nothing. The submit button's content class picks login or signup with a field called switching_field. The state that toggles the spinner is called $enabled$delegate, which suggests an enabled flag rather than loading. Parameters are named i, obj and obj2. Anyone checking the spinner-versus-label logic or the skip condition has to guess what each value means. I want these names to describe their roles, in this class and its sibling lambdas, with no change to rendering, skipping or null-check behaviour.

Right now SubmitButtonContent extends Lambda with arity 3 and stores two public final fields, an int switching_field and a MutableState $enabled$delegate, which the constructor fills from parameters named $enabled$receiver and i. Content takes a RowScope named $this$Button, the composer, and an int i. For switching_field 0 it serves login, and for any other value it serves signup. Both branches null-check the scope and skip only when (i & 0x51) == 16 and the composer reports skipping. They then read the state as a Boolean to choose between a progress indicator and the label, each in its own replaceable group with its own key. invoke casts obj, obj2 and obj3 and dispatches on the same field, collecting Unit in a local called unit.

The logic is fine. The problem is the vocabulary. "switching_field" names how the value is used, not what it means, and the class comment has to explain it. "$enabled$delegate" is misleading: when the state is true a spinner shows, so it is the loading flag, and LoginClickAction already calls the matching state $loadingState. Bare names like i and obj make the 0x51 mask test read as magic, when it is the composer's changed flags.

I'll rename the field to variant and the state to loadingState, matching the plain name LoginClickAction's $loadingState takes for the same concept. The constructor parameters become loadingState and variant, and Content's parameters become buttonScope, composer and changed. In invoke, the arguments become scopeArg, composerArg and changedArg, and the local becomes result. The class comment changes to refer to variant. I considered going further and splitting the class into separate login and signup types, since both branches are nearly identical apart from their group keys. That would change how instances are created elsewhere and risk disturbing the keys. A pure rename keeps the structure, the keys, the mask constants and the switch shape exactly as they are, so the change stays reviewable.

One detail I keep on purpose is the string literal in checkNotNullParameter, which stays "$this$Button" even though the variable becomes buttonScope. That string is the parameter name reported when the check fails, and I don't want the failure message to change. Likewise, in the sibling TextChangeHandler the literal "it" stays while the variable becomes text. The 0x51/16 skip test, the Boolean cast of the state and the per-branch keys all stay byte-for-byte the same.

Because the fields are public, anything that reads switching_field or $enabled$delegate directly breaks. So I apply the same rename consistently across the related lambdas. AuthComposables, TextChangeHandler and LoginClickAction get the same treatment: variant, changed, text, and the $-prefixed captures in LoginClickAction become plain names. Other call sites constructing these classes pass arguments by position, so they probably need no edits, but any reflective or direct field access still needs a look.

A test should confirm nothing observable moved. Variant 0 and a non-zero variant should each render the spinner when the loading state is true and the label when it is false. The body should be skipped only when changed & 0x51 equals 16 and the composer is skipping. A null scope should still fail with the "$this$Button" parameter name, and invoke should return Unit for both variants.